The runtime-permission helper in PermissionUtils is written against classes and members with unclear names: b_2, a_2, d_2, s, p, H, and fields b and c. Nobody can tell from reading it what a request does or what a result means. The callback interface exposes the same unclear result type, while the call permission handlers declare a different one. Callers should receive RxPermissions' Permission with readable granted and rationale fields. The grant, rationale and deny behaviour must stay exactly as it is today.

Today requestPermissionsRx builds a b_2 around the activity and calls s(false) on it. It then calls p(permissions) and subscribes with H using a d_2<a_2> consumer. Each result goes to onGranted when its b field is true, to onRationaleNeeded when c is true, and to onDenied otherwise. A null callback drops the result. PermissionResultCallback declares all three methods on a_2. The call permission handlers (contact, SMS thread, group, conference) implement them with app.permission.PermissionResult, so the interface and its implementers do not name the same type. I still need to look at how that compiles today.

I read this helper as RxPermissions: s is setLogging, p is requestEachCombined, H is subscribe, d_2 is the RxJava Consumer, and a_2 is Permission, with b meaning granted, c meaning shouldShowRequestPermissionRationale and a meaning name. I could wrap the library in a project type like PermissionResult. Using Permission directly is simpler, because then the interface and every handler share one type and nothing has to be converted.

The branch order has to stay: granted first, then rationale, then denied. The null-callback early return also stays. The combined request should still yield one result for the whole array, so exactly one callback fires once.

VoiceMailRecorderView needs the same update: isGranted for i, requestEach for o, and name for a. The four call handlers only change their parameter types. The remaining unseen callers of the helper still need a look.

A test should check that a granted result reaches onGranted. It should also check that a denied result with rationale reaches onRationaleNeeded, and that a denied result without rationale reaches onDenied. Finally, it should check that a null callback throws nothing.